The static flag on Analytics that decides whether the preset dialog shows its "more" button is called `enabled`. That reads as "analytics is on", but the flag really marks the trial build. Readers misjudge the dialog's button logic because of this. The flag should get a name that says what it means, with no change in behaviour.

Right now `PresetDialogFragment` builds its buttons from two inputs: `showEqButtons` and `Analytics.enabled`. When the flag is true, the negative slot gets the EQ button or the cancel button, and the neutral slot gets "more". Otherwise the EQ button moves between the negative and neutral slots. The comment above that block repeats the same misleading name. The flag is a trial-build marker, and the options menu keys the full-version entry off the same state. I'm renaming it to `isTrial` and updating both conditions and the comment. I'm not adding a second accessor that wraps the old field, because two names for one state tend to drift apart.

Behaviour must stay identical. Only the identifier and comment change, and both branches keep their button assignments. Every other reference to the old field has to move in the same pass, or the build breaks. Nearby renames of the preset fields on `EqPresets` are part of the same clean-up. A test should pin down the four button layouts: each value of the flag combined with each value of `showEqButtons`.